The insurance backend's response envelope is known by a numbered name, InsuranceResponse2, whose meaning is unclear. The JSON converter should parse insurance responses through one plainly named envelope type. Payload, IntegrationId, ResultCode and Error must deserialize as before, so callers see no change.

Right now `InsuranceResponseBodyConverter.convert` builds a parameterized `TypeToken` of `InsuranceResponse2` over `innerType`. It reads the body with the matching Gson adapter, and a JSON null body becomes an empty `ApiResponse`. I want the converter to depend on a clearly named envelope instead. That type carries `payload`, `integrationId`, `resultCode` and `error`, mapped through `@SerializedName` to "Payload", "IntegrationId", "ResultCode" and "Error". I could keep the old class and alias it. I would rather point the converter straight at the new type, so the unclear name stops spreading.

Only the import and the type token change. The unchecked cast stays, and so does the null-body handling. Before switching, I need to confirm that `InsuranceResponse2` used the same JSON keys and field types. If it didn't, the parsed values would shift quietly. Other code probably still refers to `InsuranceResponse2`, and each of those uses needs a look.

A test should feed the converter a full JSON envelope and check each field. It should also check that a missing Error key leaves `error` null and that a JSON null body still gives an empty `ApiResponse`.